The meeting details screen cannot get its view model from the calendar fragment view-model factory. The factory builds the attendees and calendar settings view models, but a request for the meeting details one falls through to the default handling. That screen should be created the same way as the others, with the calendar component's profile interactor and UI data mapper injected.

Right now `FragmentViewModelFactory.create` matches `MeetingAttendeesViewModel` and `SettingsCalendarViewModel` with `isAssignableFrom` and builds each one from `profileInteractor` and `uiDataMapper`. Any other class goes to `super.create(modelClass)`. `MeetingDetailsViewModel` takes those same two constructor arguments and is being moved into the `calendar.ui.viewmodel` package. Its profile data now comes from `getUserInfo` and `fetchUserInfo`. The default path can't supply those constructor arguments, so the factory needs its own branch for it.

I'll add a branch that builds `MeetingDetailsViewModel(profileInteractor, uiDataMapper)`, next to the other two, and import it from its new package. I'm adding to the existing `when` rather than writing a separate factory because the dependencies are the same ones this factory already gets from `CalendarComponent`. The view model is becoming `internal`, so the factory probably has to be in the same module. The places that used to build this view model probably need to switch to this factory, and I should check them. A test should ask the factory for `MeetingDetailsViewModel` and check that it returns that type.